When several reminders are grouped into one inbox-style notification, the file-transfer lines are built from the wrong record. Whether an attachment line appears, and what it says, depends on some other notification's file link and note instead of the reminder being listed. Each line should reflect its own reminder: show its note if it has one, or otherwise the image, video, audio or attachment placeholder. Separately, the connection streams used to fetch notification images stay open if decoding fails, and they should be closed either way so repeated failures don't leak resources.

In the inbox-style branch, the code loops over reminders and checks `reminderNotification.pMessageType` and `reminderNotification.pContentType`. The rest of the condition, `pFileUrlLink`, and the text from `pNote` come from `jdo` instead. `jdo` is probably a single notification object, likely the current or latest one, rather than the loop item. So each grouped line can be gated on another reminder's link and can show another reminder's note. The result is duplicated or wrong captions, or missing lines when `jdo` has no link. The fix is to read `pFileUrlLink` and `pNote` from `reminderNotification`, the same object the type checks already use. Within each content-type branch I also pass the local `note` to `addLine` instead of reading the field a second time, so the emptiness check and the value shown can't drift apart.

The alternative would be to copy `jdo`'s fields into the loop. That makes no sense, because the loop is meant to describe each reminder in turn. I keep the nesting of the condition and the per-type placeholder texts exactly as they are, since only the data source is wrong. An edge case is a file-transfer reminder with a null or empty `pFileUrlLink`. It now gets no attachment line based on its own data, which is the intended meaning of that guard. An empty or null note still falls back to the `Html.fromHtml` placeholder.

For the two image downloads, `BitmapFactory.decodeStream` is called on `connection.getInputStream()`, and `close()` only runs afterwards. If decoding throws, the stream is never closed. Wrapping the decode in `use` closes the stream on every path. The existing explicit `close()` calls after it (`inputStream?.close()` and `inputStream.close()`) become redundant but harmless, because closing an already-closed stream has no effect. I leave them in so the surrounding flow stays untouched. The null-bitmap handling after decoding, through `BitmapUtils.createLargeIcon` and the contact-photo comment, is unchanged.

A test should build a group of reminders in which `jdo` differs from the listed entries. It should check that each file-transfer line uses its own note or the right placeholder for its content type. It should also check that a reminder without a file link adds no attachment line, even when `jdo` has one. For the streams, a test with a failing or undecodable input should confirm the stream ends up closed.